The watching home still looks like a bare two-column sheet. It has no page header naming the screen and the app, and 家长管理 and a separate 返回 button sit inside the scrolling left column, so they can scroll out of reach. Every other page uses the shared page frame. The watching home should sit in that same frame: a header with back, the two columns filling the space in between, the update offer, and 家长管理 in the footer. Content should line up with the frame's side margin, and pressing up from 家长管理 should land on the connection card.

Right now TvWatchingHomeContent puts a Row straight into TvBackScope, using the caller's modifier. The left column holds the television name, the time zone, the primary state button, the viewer switch, 家长管理, the optional update offer and a 返回 button. The right column holds the usage summary, the applied plan, the connection card and the service notice. All of these scroll. A local composable helper, target(key), wires each button to its FocusRequester and reports focus. Nothing draws the page header, which is why this screen does not match the rest of the app.

The frame already exists as TvWatchingHomeContentLambda. It draws TvPageHeader with 观看首页, the app name / 家庭共享 breadcrumb, the television and onClose. It also builds the update offer only when one exists, wiring up to viewer or primary and down to manage, and it owns the footer with 家长管理. So I don't want to rebuild the header here. I'll hand the whole page to that class and have it host the two columns. Inside the frame, the column area goes in a BoxWithConstraints with weight 1f. That gives it all the height left after the header, offer and footer, while those keep their natural size. The frame's constructor also needs serverOverrideReceived, with a default of false, so HomeWatchingState still gets it.

The two columns move into their own composable. It keeps the primary and viewer buttons on the left, and on the right it keeps usage, plan, connection, the notice and the bottom spacer. The 家长管理, update-offer and 返回 buttons leave the columns because the frame now provides them. Back goes through the header's close action. The summaryHeight, summaryOverflow and edgePx bookkeeping moves with the right column, and the spacer rule stays exactly the same: it appears only when summaryOverflow is true and summaryHeight is over edgePx. The local target() helper cannot be called from another function, so the buttons use a shared focus-target helper that takes the targets map and the focus callback explicitly. The compact spacing now comes from tvWindowLayout() inside the columns. The Row uses a plain fillMaxSize, because the caller's modifier now goes to the frame.

Some inputs have to change shape. explainUsage is a `by`-delegated boolean today, but the frame takes a MutableState<Boolean>, so I'll hold the state object itself. The closing handler then sets .value to false and still returns focus to "usage". The notice condition is evaluated once, as showServiceNotice && membershipNotice || offlineOverage, and passed as hasNotice. Kotlin reads this as (showServiceNotice && membershipNotice) || offlineOverage, so the offline-after-reboot notice still shows when the service is disabled. needsConnection comes from AgentRuntime.ui being unpaired or needing a reconnect. The preview falls back to an empty JSONObject when it is null. The frame also has fields such as heroTop, readFocused and readHeight that this screen doesn't really use. For now I'll give them fresh remembered states and zero, and mirror them in the column signature so the two line up.

Focus is the subtle part. The startup focus logic still falls back to "primary" when a target can't take focus. That covers "state", which no longer has a button here, and "update" when no offer exists. Going up from the footer's manage button should reach the connection card, the last focusable item in the right column. That probably depends on the frame's focus wiring, which I still need to check, rather than on default geometric search.

The test should run on the landscape TV configuration. It should check that the header breadcrumb "看一会 / 家庭共享" and the time zone both start at the 48dp side margin, which proves the columns sit inside the frame's padding. It should also request focus on home.manage, press DPAD up, and assert that the node with "尚未配对" is focused. The existing checks for 切换观看者, the child-viewing buttons and the plan entry should keep passing unchanged.